The push storage can list the ids of stored alerts, but it cannot say which server subscriptions they stand for. Callers that reconcile local push subscriptions with the server, or report which connections are subscribed, need each stored connection's subscription id (its any-day checksum).

PushAlertStorage keeps each push subscription as a Connection2 under an id in the "push" preferences. getAllIds returns those ids, and loadAlert reads one back. The subscription id is a different thing, the connection's any-day checksum from getSubscriptionId(), and the only way to get it is to load each alert. Anyone who needs the set of checksums would have to copy that loop, and the static synchronized methods are meant to keep access to the store serialized. So I am adding a static synchronized method to the storage class itself, next to getAllIds. It returns a Vector<String>, as getAllIds does.

There are two edge cases. loadAlert can return null for an id that is listed but can no longer be read, and a stored connection can have a null subscription id. Both should be skipped, not added as null entries. A test should store a few alerts, including one without a subscription id, and check that the result holds only the non-null checksums.